The hand-written Moxy view-state classes, such as the ones for the password list, notes, discount card details and the scanner, repeat the command's type name in every method's local variable, for example `setLoadingCommand` or `showSuggestionsCommand`. Several class declarations also run onto one very long line. This makes the many near-identical methods noisy to read and hard to compare, and the long lines break the project's formatting. I want these classes tidied so each method reads the same way and no line is overlong. Behaviour must not change: commands must be recorded, applied and replayed exactly as they are now.

Each override in `PasswordListViewState` follows one pattern. It builds a command object, passes it to `viewCommands.beforeApply`, and returns early if `hasNotView()` is true. Otherwise it calls the matching method on every attached view and then passes the same object to `viewCommands.afterApply`. The only thing that differs between methods, apart from the command type and its arguments, is the local variable's name. It always echoes the class: `setLoadingCommand`, `showErrorCommand`, `showFilesCommand` and so on. The type is already written right next to it on the same line, so the long name says nothing new. It mostly makes ten near-identical methods look different when they are not.

I'll name the local `command` in every method. Then each method body is the same apart from the constructor and the view call, and a reader can scan down the class and spot any method that strays from the pattern. I could drop the local and inline the constructor, but the object has to be the same instance in both `beforeApply` and `afterApply`, so a local is required. A short uniform name is the simplest choice. The class declaration `PasswordListViewState extends MvpViewState<PasswordListView> implements PasswordListView` is also too long for one line, so I'll move the `implements` clause onto a continuation line. This doesn't change what the class is.

The same cleanup applies to the sibling view states: `NoteViewState`, `DetailDiscountCardViewState`, `ScannerViewState`, and probably others in the same package that follow the pattern. I want them all consistent, not just this one. In `DetailDiscountCardViewState` the class declaration and the Javadoc sentence are both long, so both get wrapped.

There is one real edge case. In `DetailDiscountCardViewState.showMessage`, the method parameter is already called `command` (a `DiscountCard`). A local with the same name would not compile, because Java does not let a local redeclare a parameter in the same method scope. Renaming the parameter would also mean editing its uses in the body, so there I'll call the local `viewCommand` instead. I need to check the remaining view states for any other method whose parameter is named `command`. The methods in `PasswordListViewState` take `needShow`, `error`, `categoryItems`, `entryItems`, `tags`, `folders`, `files`, `message` and `suggestions`, so none of them clash there. I also need to be sure that no inner command class has a field called `command` that a method body could confuse with the local. The `SetLoadingCommand` field is `needShow`, which does not clash.

Nothing outside these classes should need to change. The locals are private to each method, and the public surface stays the same: the inner command classes, their fields and the overridden `PasswordListView` methods. The section near the end of the file, commented as "Names the presenter calls", forwards to the view methods by name and should not be affected by renaming locals. I'll confirm that it doesn't refer to any of them.

Since this is a rename and re-wrap only, the main check is that every view state still compiles, especially the parameter clash case. After that, existing presenter or view-state tests should pass unchanged. If I add a test, it should pin down the behaviour the refactor must keep. A command issued with no view attached should still be recorded and replayed when a view attaches later. A command issued with a view attached should reach that view once and then go through `afterApply`, so that strategies like `OneExecutionStateStrategy` still drop it afterwards. Checking this for `setLoading` and one list method such as `showEntries` would cover the shared pattern.